The intents that drive the cash-out amount screen have names that describe something else. Typing an amount is called an email change, tapping the CTA is called an email focus, loading amounts is named after being at an offer site, and account verification looks like a submit. Anyone reading the view model or the screen has to decode what each intent really does, and that makes mistakes easy. The intents should be named after what they do (load, verify the account, change the amount, submit). The screen's behaviour should not change at all.

The view model's onIntent handles a set of CameraIntent cases. UserAtOfferSiteParams carries the constructor params and runs the loading path: it signals LoadingStarted, resolves the destination type inside runCatching, and turns a failed deep-link lookup into a LOAD_DATA error by rethrowing. SubmitIntentInit takes an id and a source and awaits account verification on ioContext. On success it fires AccountVerified and then dispatches UserAtOfferSiteParams again. EmailChangedIntent carries the typed amount and checks it against the loaded limit. EmailFocusIntent is what the CTA sends, and it surfaces any pending error. None of these names matches the behaviour behind it, and the comments have to explain what each one really means.

The fix is a pure rename. I'll use LoadIntent for the load path, VerifyAccountIntent for verification, AmountChangedIntent for input changes and SubmitIntent for the CTA. I considered restructuring the intents, for example splitting the retry handling or passing the verified destination into the load. That would change behaviour, and the existing comment says the load deliberately uses the constructor params rather than the verified destination. So I keep the branch bodies exactly as they are and touch only names and the comments that mention them. The sealed type itself is still called CameraIntent, which is unclear for a cash-out screen. Renaming it would probably reach much further, so I leave it for now.

Every call site has to move together. These are the constructor's choice between loading and verifying, the retry handling for SomethingWentWrongError (LOAD_DATA reloads, anything else reverifies only when initialDestination exists), the follow-up load after successful verification, and the comments that mention the old names. In the composable screen, the CTA's onClick and the amount field's onValueChange must send the renamed intents. The CameraIntent declaration must change too, and I should check whether any other screen or module also uses these cases.

Because onIntent is a when over a sealed type, the compiler should catch any branch or call site I miss. String-based references will not be caught that way, so I'll search for the old names in logs, analytics and test names. The LoadIntent and VerifyAccountIntent branches also have subtle ordering. LoadingFinished is handled before the verification result is checked, and a successful verification starts a fresh loading cycle. The rename must leave both of those untouched.

Existing tests probably construct these intents by their old names and need updating. They should pin down the following. With no initial destination, construction triggers loading. With an initial destination, construction triggers verification, and loading follows only on success. A LOAD_DATA error reloads, while other errors reverify only when a destination exists. A null limit blocks amount handling, and submitting with an error shows it. The tests should pass unchanged apart from the names.